Several spots in the OAuth login view, and similar code elsewhere such as the accounts list adapter, bind a local variable that is used only once on the very next line. This adds noise when reading the code. The wanted outcome is that these single-use temporaries go away and behaviour stays exactly the same.

In OAuthView's back-key handling, the result of webView.canGoBack() goes into a local boolean named backable, and that local is tested once right afterwards. During web view setup, CookieManager.getInstance() goes into cMgr only so that removeAllCookie() can be called on it. Neither local is read again. AccountsListAdapter has the same pattern: accMgr exists only to call getAccount. I plan to inline each of these calls where the value is used. Evaluation order and call counts do not change. canGoBack() is still called once, and only inside the branch guarded by the key code, visible and the null check on webView.

I am not touching anything else. The flag handling, the call to closeLogin(), the listener wiring and initSettings() all stay as they are, so there are no edge cases to look after. This is a pure refactor, so no new test is needed. Any existing test of back-key behaviour when the web view cannot go back, and of cookies being cleared on setup, should still pass without changes.